When I hover over a point in the BNI2 comparison chart, the tooltip only works for concepts that come from the first product. A concept that only the second product has, for example "battery" with type CONTRA once the minimum concept strength is raised, shows no concept details on hover. Instead the chart should show the second product's figures, such as "poor|1|25". Every point on the chart, whether shared or unique to either side, should bring up the right concept on hover. Otherwise the comparison hides exactly the concepts that set the two products apart.

Right now the mouse-move handler asks the axis which point is under the cursor. It then looks up the concept with `cMap1.get(selectedPoint.getId())`. The point id is built in `addPoint` as the display name plus "_" plus the type. Whatever keys `cMap1` uses (I need to check how it is filled), it only holds concepts from the first side. So a concept that exists only in the second set, added with x at 0 and y at its normalised degree, can never be found. `selectedConcept` comes back null and the tooltip has nothing to show. The same lookup may also miss whenever the display name had underscores replaced with spaces, since the id no longer matches a raw key.

I could fall back to `cMap2` when `cMap1` misses. But that still depends on the map keys happening to match the point id, and it says nothing certain about which concept a shared point stands for. The cleaner choice is to record, while drawing, exactly which concept each point shows. I'll keep a map from point id to concept and fill it right after each `addPoint` call in the shared, unique-1 and unique-2 loops. I'll use `cs1` for shared points, since it is what the shared branch reads name and type from. To avoid rebuilding the id string in three places, `addPoint` will store the id it just made in a field. Each loop then puts that id into the map with its concept. The hover handler will read from this map instead of `cMap1`.

Some edge cases matter. The map must be cleared whenever the graph is rebuilt, next to where `cMap1`/`cMap2` are recreated and `axis.clearGraph()` runs. Otherwise, after a slider change, points dropped by the new threshold would leave stale entries. If two concepts produce the same id, the later one wins. That matches the axis, which probably also keys points by id. The put must come after both branches of each if/else that calls `addPoint`, so the field always holds the id of the point just drawn.

For the test, I'll extend the existing hover case. After checking "battery_PRO", I'll slide "Min. Concept Strength" to 1, hover "battery_CONTRA", and assert that tooltip t2 shows the second product's row, "poor|1|25". That fixes the case of a concept reachable only through the second side.